When the user leaves the user level page before the member attributes or experience tasks have loaded, the two requests keep running. If they fail, a network error toast still appears after the page is gone. Leaving the page should stop its outstanding requests. Their answers should not be applied, and no failure message should appear for requests the page itself abandoned.

Right now getVipData and getUserExe call enqueue directly on the Retrofit calls from RestfulService.getCommonServiceAPI(). Nothing holds on to those calls, so nothing cancels them when UserLevelActivity is destroyed. Each onFailure dismisses mDialog and then calls ToastUtil.showNetError(mContext) with no condition. A late answer can therefore act on a dead activity, and a failure surfaces as a stray error toast. I'll route both calls through addCall before enqueueing. That is probably a BaseActivity helper that tracks calls and cancels them on destroy, and I still need to check that it returns the same Call so enqueue chains.

Cancelling in OkHttp/Retrofit delivers onFailure with call.isCanceled() true. So the toast must be guarded, or cancellation itself would produce the very toast I'm removing. The guard covers only the toast. mDialog.dismiss() still runs on every failure, which is harmless and keeps the shared dialog logic the same: whichever request finishes first dismisses it. The test should build the activity, run create through resume and then destroy before the responses land, settle the session, and assert that ShadowToast.shownToastCount() has not changed.